In Deal13, when North leads a heart that is not the ace and South discards another suit, West still covers South's card, which is off-suit and cannot win the trick. West should cover North's card instead, so the defence plays sensibly and follows the intended rule.

When North has led hearts (suit 1), West's choice branches. On a North card of rank 13 West calls bedienen in hearts. Otherwise, if South followed with a heart, West calls decken on playcardsued. But the final else branch, where South did not follow suit, also calls decken on playcardsued. Both branches do the same thing, so the suit check does nothing, and West ends up trying to cover an off-suit card. The fix is to pass playcardnord to decken in that else branch. I keep the existing structure rather than merging the branches, because the check on South's suit was clearly meant to matter.

I also extend the comment so the rule reads correctly. Decken should handle a card in the led suit as usual. A test of this deal should have North lead a small heart and South discard, then check that West's lead card covers North's heart. Deal42 has a similar slip, where a playcardnord check stands in for playcardsued, and it is being fixed alongside this.